When a page loads its own data without a dialog, for example the UP主 main page, the content stays hidden after the data arrives, and a failed load never shows the error view. The page should switch to its content once the load answers successfully, or to its error view when the load fails. Loads that run behind a dialog should keep their current behaviour.

Today BaseLoadDataListener hides the loading dialog when the load succeeds or fails, and then hands the first item to onProcessData or toasts the failure message. When isShowDialog is false, the load is the page's own, so the page sits in its loading state and nothing ever tells the LoadView to show the content or the error view. Pages that rely on this listener stay blank even with the data bound.

I'll add one small helper that runs only when no dialog is used and the view is not null. On success it calls showSuccessView, and on failure it calls showErrorView. I call it right after hideLoadingDialog in both callbacks, before onProcessData, so a subclass that changes the view while processing still sees the page already visible. Dialog-driven loads are left alone because their page is already showing. The test should wait for the name text and then assert that it is actually shown.